On the activity detail screen, the course content and the guide introduction lose every occurrence of the word "strong" in visible text, which shows up as "normal" (for example "strongly" becomes "normally"). Bold should still be stripped from strong tags, but the readers' prose must stay exactly as written.

Right now both the course content and the guide introduction pass through replaceAll("strong", "normal"). The intent is to rename strong tags to normal, an unknown inline tag, so WebView drops the bold. Because it is a plain substring match, it also rewrites ordinary text, attribute values and any word containing "strong". The existing comment even admits it touches text and markup alike. The fix is to match only tag names: an opening "<" or closing "</" directly followed by strong at a word boundary. The captured prefix goes back in front of normal, so both <strong ...> with attributes and </strong> still get renamed. The \b keeps <strongish> from matching, though it is probably unlikely anyway.

I'll change both call sites in the same way and reword the comment above the first one. <b> tags and inline font-weight styles are out of scope and stay bold. A test should check three things. Markup like <p>strongly <strong a="1">x</strong></p> should come out with normal tags and the text left as it is. Uppercase <STRONG> is not matched, because the pattern is case-sensitive, as the old replacement was too. Plain text that contains "strong" should pass through unchanged.